In the watermark page event, two local variables have opaque names: the downloaded picture bytes are called `bb`, and the parsed fill colour is called `i`. Anyone reading the image-loading and colour/opacity code has to trace each one back to learn what it holds. Give these locals descriptive names so the code reads clearly. Watermark behaviour must stay exactly as it is.

In the picture path, the code builds a URL from `UrlService.getDomainContextUrl()` plus the watermark's picture path and fetches bytes through `transferOri2Byte`. It then checks for null or empty and passes the bytes to `Image.getInstance`. The fetched bytes land in a variable called `bb`. In `setColorAndOpacity`, an int `i` starts at the default 0x333333. If the watermark colour is non-blank, the leading character is dropped, three-digit hex is expanded by doubling each digit, and the result is parsed base 16 into `i`, which then goes to `new Color(i)`. Neither name says what it holds, and `i` especially reads like a loop counter. I am renaming them to `imageBytes` and `rgb`, since they are a raw image payload and a packed RGB integer.

This is a pure rename of locals. Both are method-scoped, so no other file or caller needs to change, and the logic stays as it is: the default colour, the hex handling, the null/length guard, and the rotation settings. I thought about also renaming `hex` or pulling the colour parsing into a helper. Neither is needed for readability here, and keeping the change to the two renames keeps it trivial to review. Existing tests for watermark colour and image rendering, if any exist, should pass unchanged. No new test is needed beyond confirming the project still compiles.